When two or more generalizations are drawn sharing one line (the second one drawn onto the middle of the first) and I copy them together with their classes, the pasted copies no longer share a line. The shared group they are drawn in can't be selected by clicking or dragging, so it never gets copied. Pasting should bring back the same shared line.

CopyCommand builds the `copied` list from the selection and already pulls in related presentations the user can't reach directly. The earlier loop adds each `servers.get(j)` that passes its other condition and isn't already present. A generalization that `isShared()` belongs to a group returned by `getSharedGroup()`. Nothing can select that group, so it is missing from `copied`. Paste then has no group to rebuild, and the copies come out without a shared line. I'll add one more pass over `copied`. For each `IGeneralizationPresentation` that is shared and whose super and sub presentations are both being copied, it appends the group unless the group is already there. Requiring both ends keeps a lone line from dragging its group along, since the group would be pasted without its anchors. The `contains` check means the group is added only once when several members qualify. Because the pass runs after the earlier additions, lines and ends pulled in by those loops are also checked.

Whether paste can remap a group whose members are pasted alongside it probably needs a look. The test should copy three classes and two sharing generalizations, chosen by clicks, and paste them. It should then assert that a pasted generalization's `getSharedGroup()` is the pasted group and that the group has 2 elements.